Dock and many other GL views declare themselves as long-click listeners even though they handle plain taps, such as picking a tab, a preview button or a wallpaper. The name misleads anyone reading or wiring these handlers. They should be typed as ordinary click listeners so the code says what it does.

Dock implements GLLongClickListener next to EventHandler2, AnimationCallback, GLViewFilter, FinishListener and the drag and folder listeners. Several other classes do the same: WidgetLayout, DockEditLayer, ShowPreviewLayout, FolderSelectAppView, UserFolderDialog, FolderGridView, PopupMenu, WidgetZoomLayer, ShowGoWallpaperLayout, TabClickListener, ModelViewListener and PreviewTapListener. Names and comments like "a tap sets that wallpaper" show these are tap handlers, so the long-click name is probably just a misnomer. The fix is to have them implement GLOnClickListener in the com.go.gl.view package. I'm not adding an adapter or keeping both types, because that would leave the misleading name in use.

Each class's handler method needs to match whatever GLOnClickListener declares, and I still need to check that. The interface must be changed everywhere at once, along with any registration sites elsewhere that expect the old type, or the build breaks. Dock's imports change only for this listener. A test should confirm that tapping a dock item, a tab or a wallpaper still runs the same handler as before.